Our panels import the ZPV number validator, FieldValidatorZpvNummer, from the `np` GUI validator package. That validator now needs to come from the `ev` GUI validator package. All panels that check ZPV numbers, including the children panel, should reference one shared validator, so ZPV input is checked the same way throughout the application.

This panel works with KinderBean and KinderBerufModel. It imports FieldValidatorZpvNummer from ch.fendenix.stvge.taxmeev.np.gui.bean.validator and uses it next to TextFieldEntrySupportZpvNummer, which stays in the np entrysupport package. The class now lives in ch.fendenix.stvge.taxmeev.ev.gui.bean.validator, so I only need to repoint the import. The simple class name stays the same, which means no code inside the class has to change.

A type alias or a forwarding subclass left in the old package would only hide the move. Other callers are being updated the same way: the panel that imports FrauBean and MannBean, and UgZusatzangabenPanel, which uses the fully qualified name inline. I still need to search for any remaining np.gui.bean.validator.FieldValidatorZpvNummer references, both imports and fully qualified uses. After that, a compile plus a quick check that ZPV numbers are still accepted and rejected as before in the children panel should be enough.